The bank card list no longer compiles after the card info model changed: it no longer exposes a bank code or a payment system for a card. Each card row should again show the right bank logo and commission text, using the fields the model offers now.

Right now the view holder's bind picks the logo through BankResources.getBankLogo with card.getExtendedCardInfo().getBankCode(). It gets the commission from rates.findCommission, keyed by the card's payment system. Those accessors and that rates lookup are gone, because the extended card info and the rates type have been reshaped together with other models. I want to keep bind's shape and only rewire the inputs. The logo comes from the info's getId(). That probably holds the bank identifier that getBankLogo expects, but I still need to check that the two value domains match. The commission comes from rates.findAmount with the card's commission types.

The rest of bind stays as it is. That covers the hundredths-of-a-percent conversion, where 150 becomes 1.5, and the fallback to the no-commission text when the value is zero or negative. So findAmount must still return hundredths, and it should return zero or less when nothing matches. A test should cover three cases: a card whose commission types match a rate shows the right percentage, an unmatched card shows the no-commission text, and the logo resolves for a known id.